The GCM registration service, like several other classes, uses library types through imports and method names that do not match the public RxJava, RxAndroid and Google Play Services GCM APIs. Calls such as `a(...)` are unclear and do not build against the standard libraries. The code should use the real library packages and method names, so it compiles against the published dependencies, can be read and maintained, and behaves as before.

In this service, `AndroidSchedulers` and `Schedulers` come from `com.yahoo.flurry.rxandroid` and `com.yahoo.flurry.rxjava`. When `deleteToken` is set, the service calls `instanceID.a("YOUR_GCM_SENDER_ID", "GCM")`. In `subscribeTopics`, it calls `pubSub.a(token, "/topics/" + topic)` for each entry in `defaultTopics`. From context, these are the token deletion and topic subscription calls. I map them to `InstanceID.deleteToken(senderId, scope)` and `GcmPubSub.subscribe(token, topic, extras)`. The public `subscribe` takes a third extras argument. We have no extras to pass, so I pass null. The schedulers come from `rx.android.schedulers` and `rx.schedulers`.

I could keep the in-project package names and only rename methods. That would leave the code tied to packages that are not the published libraries, so I switch everything to the real packages. The same work is needed in other classes: `EventBus` from `de.greenrobot.event`, `Snackbar.make(...).show()`, `CompositeSubscription` with `add` and `clear`, the `subscribeOn`/`observeOn`/`subscribe` chains, and `AppBarLayout.LayoutParams.setScrollFlags`. A test should confirm that the build compiles. It should also check, with mocks, that `deleteToken` is called with the sender ID and "GCM", and that `subscribe` is called once per default topic with the "/topics/" prefix.